AnimLoader's two public helpers have names that don't match what they do. loadAnim releases sprite sheets and the effect pool rather than loading anything. releaseAll runs every frame to play effects and frees only those that have ended. Callers read them wrong, so both names should say what the methods actually do.

Right now loadAnim takes an index array, the sheet table and the pool. It releases and nulls each listed SpriteSheet that is non-null, then walks the pool. Its own doc comment says it releases the sets for the map being left, so "load" is backwards. releaseAll updates each non-null pool entry every frame and frees the finished ones. The name suggests it clears everything, which is misleading at the per-frame call sites in UiResources. I'm renaming them to releaseSets and updateEffects, and renaming seq to ids, with no behaviour change.

Every call site has to follow: the two calls in UiResources and the Effect class comment that names releaseAll. Callers of loadAnim still need a search. This is a behaviour-neutral rename, so the check is that the project compiles and the existing release and per-frame paths act as before.